When the dayun pages are built, the nested loop asks the calendar for the current year again for every entry of every page. The lookup should happen once per build, so the inner loop stays cheap and easy to read. Which page opens first must not change.

Right now the inner loop over each dayun02_array calls Calendar.getInstance().get(Calendar.YEAR) and turns the result into a string for every entry. It compares that string with the entry's first four characters and sets currentItem1 to the page index on a match. Creating a Calendar and formatting a string inside a nested loop is wasteful. It also means a run that crosses New Year's midnight could compare some entries against one year and others against the next. I'll compute the year string once, just before the outer loop, and compare each entry's first four characters against it.

The comment above the loop gives the behaviour to keep, and I'm not changing it. The first element of each array is still skipped. The last matching page still wins. currentItem1 keeps its earlier value if nothing matches. substring(0, 4) still assumes every entry is at least four characters. A test should pin down that the page holding the current year is selected, and that the last one wins when several pages match.